The screen view models are not yet available through Hilt's view-model injection, so the screens can't obtain them that way. Company search is among them. Every screen view model, company search included, should be injectable by Hilt so the app's dependency setup is consistent.

Right now CompanySearchViewModel has an @Inject constructor taking CompaniesInteractor, CompanyScheduleHelper and further parameters, but it isn't registered as a Hilt view model. It's only one of many; CancelOrderViewModel, SplashViewModel, CityListViewModel and others are in the same state. The fix I'm taking is to mark each one with @HiltViewModel, reusing the existing constructors, rather than keeping hand-written factory bindings. Any factory or map-binding module that used to provide these should probably be removed afterwards, and the fragments need a look to confirm they fetch their view models in a Hilt-compatible way.

The search mapping also needs attention. It builds CompanyShortModel with a `schedule` argument, and that parameter now seems to be called `scheduleText`. I'll rename the named argument there. The blank-query branch still returns an empty list. A test should verify that searching with a non-blank query yields models whose schedule text comes from scheduleHelper, and that a blank or null query produces an empty list.